On devices below Android 4.4, the IR remote reports that there is no emitter even when the phone has the old "irda" service. Those users can never send codes. On KitKat the code conversion is also keyed to the API level, but the units that transmit expects changed between 4.4.2 and 4.4.3. So 4.4.3 and later phones get unscaled counts and send wrong timings. Non-HTC phones below 19 also receive raw hex text instead of numbers. Each device should report its emitter correctly and get durations in the units it expects.

Today `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. Below API 19 that feature is never reported, so an older phone with the vendor "irda" service always looks emitter-less, and the senders are never reached. Separately, `initLegacyIr` looks up `write_irsend` by reflection. When the lookup throws `NoSuchMethodException`, it only prints the trace and leaves `writeIrsendMethod` null, without touching `hasIrEmitter`.

For the detection I branch on the SDK level. From 19 on, the feature flag is still the right signal. Below 19, I treat a non-null `getSystemService("irda")` as the emitter. That check alone is too optimistic, because the service can exist without the method I call. So `initLegacyIr` also sets `hasIrEmitter` to false when the reflection lookup fails, and I update its doc comment to say so. The existing comment says both senders unbox the flag, so it still has to be assigned before `onCreateView` returns. The new expression is assigned in that same place.

The conversion loop has the deeper problem. It currently treats API 19 and 20 alike as plain decimal counts and scales by 26 only on 21+ or on HTC. The unit change happened at 4.4.3, which did not bump the API level, so SDK_INT cannot tell 4.4.2 from 4.4.4. I add a small helper that returns true only when SDK_INT is 19 and the third field of `Build.VERSION.RELEASE` is below 3. Every other 19+ device, including API 20, falls into the ×26 branch. HTC below 19 stays scaled as before. Non-HTC below 19 now gets plain decimal counts in a final else branch, instead of being left as the original hex words. A numeric sender cannot use the hex words anyway.

The release parsing needs care. "4.4" has only two fields and is the first KitKat release, so fewer than three parts counts as before 4.4.3. Vendor strings may carry suffixes such as a dash and build tag, so I strip everything from the first non-digit in the third field before parsing. If that still fails to parse, I fall back to the older behaviour rather than crash on the UI path. One thing I accept: an unusual release string on API 19 is guessed as pre-4.4.3. The comments above both branches need rewording to match the new conditions and the 0x0014 → 520 and 0x0140 → 8320 examples.

Tests should pin the helper for "4.4", "4.4.2", "4.4.3", "4.4.4" and a suffixed form like "4.4.2-foo", and should return false off API 19. For the loop, given a hex word 0014, expect "20" on pre-4.4.3 KitKat, "520" on later 19+ and on HTC below 19, and "20" on non-HTC below 19. The carrier should still lead the output string. For detection, below 19 the flag should follow the presence of "irda", and it should become false once `write_irsend` is missing.